In the normal tree style, the tree parts hanging off the orthogonal core are placed carelessly. Self-loops are ignored when deciding what counts as a tree, so a node with a loop can end up inside a tree part that the tree layouter cannot handle. A loop on a part's root can also be drawn as part of the tree. The chosen orientation of a part only avoids node-on-node overlap, so its edges can run through core nodes and core edges through its nodes. I want tree parts that leave the core drawing untouched, and that hold up with self-loops present.

Right now `doLayout` peels leaves to find the tree parts and skips self-loops when it counts degrees. A node with a self-loop and one ordinary edge therefore gets degree 1, is queued and ends up inside a tree part. The tree layouter has no sensible drawing for a loop on a tree node. I want the loop to count the way it does in a real degree, as two, so `degree[v.index()] += isSelfLoop ? 2 : 1`. A node that carries a loop then always has degree at least 3 with any other edge, so it is never peeled. The only loops that can still touch a part are those on its root, which belongs to the core.

Those root loops are still a problem. When I hide every node outside the part, the root stays visible and so do its self-loops. The tree layouter would then see them as out-edges of the root. They belong to the core drawing, so I hide them with the same `GraphHider` right after hiding `others`. The tree layouter is changing to skip self-loops as well, but hiding them keeps this stage independent of that.

The real gap is in choosing the turn. For each of the four rotations, `overlap` only sums how much the part's nodes, other than the root, overlap the placed nodes. A rotation with zero area overlap can still send a tree edge straight across a core node, or put a tree node on top of a core edge. In the new grid check that looks like a crossing or a node hit. I'll add a large penalty, 1e9 per hit, so any rotation without such hits beats every rotation with one, and area overlap only breaks ties among clean rotations.

I need the core edges' geometry before hiding anything. After `hider.hide(others)` those edges are gone from the graph. So before hiding, I collect the path segments of every edge whose two ends are both placed, as axis-aligned bounding boxes {minX, minY, maxX, maxY}. Inside `overlap`, `graph.edges()` then yields only the part's visible edges. For each of their segments, I test every placed node that is not an endpoint of that edge, so the edge from the root into the part does not count against the root. I also test every part node that is not itself placed against the stored core segments. The `hits` test uses strict inequalities, so a segment that only touches a node's border is not counted. Because the edges are orthogonal, each segment's box is the segment itself, so the box test is exact. This rebuilds the part's segments on every call, which is quadratic, but parts are small and there are only four calls each.

If every rotation hits, this still just takes the least bad one. This stage cannot promise a clean result. The caller is gaining a grid snap of the parts and a fallback to the full core drawing when conflicts remain. That covers the case, and it is also why a good choice here matters: it makes the fallback rare.

Tests should run the normal tree style with the grid check always on, since parts will now be snapped. The plain tree must still give zero crossings. A small graph with a self-loop near a tree should lay out without failing. A K4 with trees hanging off two of its nodes should force the parts to steer around core edges and nodes.